Every time PushManager's register() runs, it adds another set of push message listeners on top of the existing ones. After several registrations, each incoming push gets handled multiple times. Listeners should be added only once, no matter how often register() is called or from which thread.

Right now register() posts a task to SubmarineThreadManager's computational executor. That task calls doRegister(), then bindAccounts(), then addPushListeners() unconditionally. addPushListeners() creates fresh listener instances, such as ClearNotificationPushListener, and hands them to mNewPushService.addMessageListener(). Its own comment says it adds four each call. Since register() can run repeatedly, the listeners pile up. The receiver registration a few lines further down already guards itself with hasRegisterPushReceiver, so the listeners simply lack the same kind of guard.

I'll add a final AtomicBoolean for the listeners and call addPushListeners() only when compareAndSet(false, true) succeeds. Unlike the receiver's get() check, this can't let two racing tasks both add listeners. The public addPushListeners() stays unguarded for direct callers, and I'll update its comment. Probably nothing ever removes these listeners. If something does, though, the flag would block re-adding after unregister(), and that still needs a look. A test should call register() several times and check that one push triggers each listener once.